When I pick a start place that isn't the first search suggestion (for example 成都东站 after typing 成都), the ride is priced from the wrong place. Recurring location fixes also replace the start I searched. A price even appears before any destination is chosen. Fares should follow the chosen tips, and no price should show until both ends are set.

Right now `calculateDistance` calls `calculate` unconditionally. The check on `DemoApplication.SEARCHEDLATITUDEFROM` and `lato` right after it wraps an empty block. So a map with only a start still gets a distance and price, because the destination latitude is just 0. On top of that, the location callback writes every fix into `SEARCHEDLATITUDEFROM`/`SEARCHEDLONGITUDEEFROM`. That silently replaces a start the user searched for, so the origin probably drifts back to the GPS position. The activity side also reads only the first tip's point. I'll switch it to the stored searched coordinates so the chosen tip, not index 0, drives the price.

I'll move `calculate` inside the existing guard so it only runs once both an origin and a destination latitude are non-zero. That does treat an exact 0 latitude as "unset", which is fine for this app's region. In the location callback I'll only overwrite the origin when `DemoApplication.I_WANT_FROM` is null, meaning no searched start. Clearing the tips to null on reset should keep a following ride from inheriting the old route. A test should pin down four things. No price shows a second after choosing only a start. Picking the second tip prices 成都东站→成都站 at ¥28. The next ride starts blank. The reverse trip prices the same.